The class that several view holders, adapters and a bottom sheet use to hold a root view and its child views is named `y_2`, and nobody can tell what it is from that name. It should get a descriptive name so the holders that depend on it are readable.

The class in `androidx.work.impl` is a plain holder: a `root` plus fields `a` through `h`, with an empty constructor and two constructors that either set `a` to the root or take `a` explicitly. `RecitationViewHolder` stores one as `binding` and casts `binding.a` to `RelativeLayout` for the `super` call. Many other holders do the same, though some cast `binding.a` to `ConstraintLayout` instead, and `NisabBottomSheet` stores one too, each with a different layout. The name `y_2` says nothing about this, so readers have to open the class to learn what it is. I'll rename it to `SharedViewBinding`, which says it is a binding reused across screens. I'll leave the package alone, since moving it would touch more than a rename needs to.

Every reference has to change together, or the build breaks. That means the imports, field and constructor types, fully qualified uses in `ThemedTextViewHolder` and `NisabBottomSheet`, the Kotlin `HomeCardsViewHolder`, and the `new y_2(...)` call in `ReciterAdapter`. I'll grep the whole project for any remaining `y_2`. There is no behaviour change, so compiling and running the existing list screens is enough to check it.